The wallet tests' support class and the coupon tests' support class each carry their own identical copies of the RecyclerView helpers: counting a list's rows, laying a view out at phone size, fetching the row view at an adapter position, and scrolling to the end so the next page loads. Two copies drift apart over time, and a fix made in one (for example to how the end-of-list scroll is simulated) silently misses the other. Both test suites should share a single definition of these list helpers. Their behaviour and the names the tests already call must stay the same.

Today WalletTestSupport defines rows, layOut, row and scrollToEnd as protected static methods, and CouponTestSupport has the same four. The bodies match: layOut measures to exactly 1080 by 1920 and lays out at that size. row lays out, scrolls to the position, lays out again, and throws an AssertionError naming the position and the row count if no holder exists. scrollToEnd fetches the last row, then uses reflection to call RecyclerView's private setScrollState with DRAGGING and then IDLE, so the paging listener fires, and finally calls StandIn.settle(). The only textual difference is one doc comment ("a view" against "a list").

Each support class is an abstract base with no superclass of its own. So I can pull the four helpers up into a new abstract base class in the com.fenrator.unicorn package and have both support classes extend it. Because the helpers remain protected static with the same signatures, every subclass test keeps calling rows, row, layOut and scrollToEnd unqualified, and nothing in the test bodies has to change. I prefer this to a static utility class because a utility class would force me to add static imports or qualify every call in many tests. Coupon's clickRow stays where it is and calls the inherited row. The new base needs the RecyclerView, View, Method and StandIn imports. Wallet then drops its RecyclerView and Method imports, and Coupon drops Method. Coupon keeps RecyclerView because clickRow uses it. Both gain an import of the new base. Wallet's other helpers, such as the findViewsWithText wrapper, stay in Wallet.

No new test is needed. The proof is that both suites compile against the inherited helpers and still pass. The paging tests that use scrollToEnd matter most, because they depend on the reflective scroll-state calls and on StandIn.settle() still running in the same order.